The quick-responses screen no longer fits the rest of the app. Its activity extends an unclear base class, `j_2`, rather than the standard AppCompat activity that the other screens are moving to. It calls preference-helper methods under names that the shared helper is changing. It also builds its list layout manager without a context. The screen should compile and behave like its sibling screens. The theme should be applied on start. The four default replies should be seeded on the first launch only. The saved replies should appear in a vertical list. The screen is part of the call flow, so it has to keep working.

Right now `QuickRsponseActivityDialer` extends `j_2`, imported from `f.b.c`. The role of that type is unclear, and the sibling screens (`SpeedDialActivity`, `MainActivityDialer`) are switching to `androidx.appcompat.app.AppCompatActivity`. In `onCreate` the activity calls `AppPrefs.init(this)` before inflating the layout. It guards the default-reply seeding with `AppPrefs.getBoolean("inserss")` and sets that flag with `AppPrefs.putBoolean`. It also creates `new LinearLayoutManager(1, false)`, and AndroidX's `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. So this file will not build once the base class and the helper's API line up with the other screens.

The fix is to move the activity onto the same footing as its siblings. I'll extend `AppCompatActivity` and call the helper the way `SpeedDialActivity` now does: `AppPrefs.applyTheme(this)` at the start of `onCreate`, and `getBooleanPref`/`putBooleanPref` for the first-launch flag. I'm keeping the `"inserss"` key unchanged so existing installs that already seeded their replies don't get them a second time. The seeding order also stays the same. The four `addQuickResponse` calls run first and the flag is written after them, and then `list()` creates `savedResponses` before `loadData` runs. For the layout manager, the three-argument constructor with `this`, orientation `1` (vertical) and `false` for reverse layout gives the same vertical, non-reversed list.

Inside the inner `QuickResponseAdapter` I'll add an `activity` field that holds `QuickRsponseActivityDialer.this`. This gives the adapter and its view holders a typed handle on the outer activity, alongside the plain `Activity context` and the `DialerCallbacks` listener. The inner-class code still needs a look to confirm every place that reaches the outer instance resolves through it. Other callers of the renamed `AppPrefs` methods, in files not covered here, need the same update, and `AppPrefs` itself has to expose the new names.

A test should cover three things. On a fresh install, opening the screen stores exactly the four default replies. A second launch adds none. The recycler view gets a vertical, non-reversed `LinearLayoutManager`. It is also worth checking that swiping, dragging and deleting items still call back into the activity correctly through the adapter.